The local variables that build the state drawables for the toolbar buttons in Replayer's setup code have misspelled, cryptic names: startIvResouce, ca1Resouce, ca2Resouce and rcdResouce. "Resouce" is a typo, and the prefixes do not clearly say which button each one belongs to. This makes the button setup harder to read and search. The names should say which button each drawable belongs to and be spelled correctly. The buttons must look and behave exactly as they do now, with the same states, the same images and the same listeners.

In Replayer's setup, each checkable toolbar button gets its own StateListDrawable, built in a local variable. That drawable is filled with state-to-image pairs and then passed to setImageDrawable on a CheckableImageView. The start button uses four states: checked+pressed, checked, PRESSED_STATE and EMPTY_STATE. The channel 1, channel 2 and record buttons each use CHECKED_STATE and EMPTY_STATE. The locals are named startIvResouce, ca1Resouce, ca2Resouce and rcdResouce. The suffix is a misspelling of "Resource". The prefixes are abbreviations ("ca" for channel audio, "rcd" for record) that someone reading the code has to work out. Also, these objects are drawables, not resources, so even the correct spelling would describe them badly.

What I want is a pure rename inside this method. Each local should be named after the button it serves and what it is: startDrawable, channel1Drawable, channel2Drawable and recordDrawable. These match the field names startButton, channel1Button, channel2Button and recordButton. That makes each pairing clear when I read a line like channel2Button.setImageDrawable(channel2Drawable).

I thought about going further. The four blocks repeat the same pattern, and a small helper that takes the images and returns a StateListDrawable would remove that repetition. But the start button's ordering matters: the comment explains that checked+pressed must come before checked alone, because StateListDrawable uses the first matching state. A general helper would have to keep that ordering, and any reordering could break it without anyone noticing. I could also swap the deprecated getResources().getDrawable calls for a newer API, but that would change how drawables are loaded and could depend on the API level. Both are real changes in behaviour or structure. I want this step to change names only, so nothing can shift.

The edge cases here are about scope. Every renamed variable is a local. Two of them, recordDrawable and channel2Drawable, are declared inside separate branches of the isFileSource() check, so their scopes don't overlap and can't clash. I need to make sure the new names don't shadow any existing field in Replayer. A field called startDrawable or recordDrawable, for example, would be shadowed without warning. I'll check the class fields before I settle on the names. The calls to addState, their order, the drawable IDs and the setOnCheckedChangeListener(checkedListener) calls all stay exactly as they are. The removeView calls that drop channel2Button or recordButton also stay unchanged, and so does the comment about stop().

Nothing else in the project should change. The variables are local to the method, so no other method or file can refer to them, and renaming them can't affect anything outside this block. The whitespace in these lines mixes tabs and spaces. I'll leave the indentation alone, so any later review shows only the name changes.

No test is really needed for a local rename. If I want something to hold on to, I would check in each mode that every button's drawable still has the right state images. For a remote source, channel1 and record should be present and channel2 removed. For a file source, channel1 and channel2 should be present and record removed. Most importantly, a pressed and checked start button should still show stopiv_clk, not stopiv. A clean compile plus a quick check of the toolbar in both modes should be enough.